When a screen is shown as a dialog with `cancelable = false`, tapping outside correctly leaves it open, but the back key still dismisses it. Non-cancelable dialogs must also ignore the back key, so users cannot skip a screen that needs an explicit choice.

Today `createDialog` calls `setCancelable(cancelable)` on the dialog it gets from `super.onCreateDialog`, along with `setCanceledOnTouchOutside(cancelable)`. The outside-tap setting holds. The back key does not, probably because `DialogFragment` keeps its own cancelable flag and copies it onto its dialog after the dialog is created. The fragment's flag defaults to true, so it likely overwrites our false and back dismisses the dialog anyway. The fix is to set the fragment's `isCancelable` inside the `apply` block, using `this@BaseFragment` so it does not hit the dialog's setter. `DialogFragment` then passes the value on itself.

I keep `setCanceledOnTouchOutside(cancelable)` because it is a separate setting. It is still worth checking that setting `isCancelable` this early, before the dialog is attached to the fragment, is accepted and not reset. A test should show a screen with `cancelable = false`, press back and confirm it stays, and check that with the default `true` both back and an outside tap dismiss it.